The school info cell on the "mine" page picks its audit-status icon through drawable IDs with opaque one-letter names (A, x, y, z). Nobody can tell which icon means what. The constants should have descriptive names so the status-to-icon mapping reads clearly and is harder to get wrong.

In MineInfoCellSchoolBinder the status from userCenterSchool.getStatus() is compared against "AUDITING", "AUDIT_FAIL" and "AUDIT_SUCCESS", with a final else branch for anything else. Each branch sets holder.statusIcon from a DrawableRes2 constant named y, x, A or z. In DrawableRes2 those map to feed_school_status_auditing, feed_school_status_audit_fail, feed_school_status_audit_success and feed_school_status_init. So today's behaviour is correct, but the names hide it. Someone could swap x and y without noticing, and a reviewer would have to open the resource class to check. The other entries in that class already use readable names like avatarDefault.

I'll replace the four letter constants in DrawableRes2 with descriptive names that point to the same drawables. The binder then refers to the new names, and the branch conditions stay as they are. The init drawable becomes the default icon for the else case. Removing the old constants means any other users of A, x, y or z will fail to compile, so I still need to search the project for them. A test should check that each status value, including an unknown or null one, still resolves to the same drawable as before.